Some Android screens hand their adapters raw numbers where a data-binding variable id belongs: 41 for the station-details item, 18 for several history and grid items. They also compare list scroll states to bare 1 and 2, and call a helper named showZoom that actually opens the soft keyboard. Several Kotlin screens still cast mBinding to their own binding class even though the base class is already typed. All of this is hard to read and breaks without warning when the generated ids shift. The cleanup should use the generated symbolic ids, named scroll-state constants and honest names, and behaviour must stay the same.

Today HomeFragment builds its CommonAdapter with R.layout.common_view_21 and the literal 41. SearchSiteActivity, CarFragment and SiteInfoActivity pass 18. These numbers are entries in the generated BR class, and BR renumbers whenever a layout adds or renames a variable. So an adapter can silently start binding the wrong variable. The fix is to import com.jalrozo.dispatcher.BR and pass BR.stationDetails and BR.item. I still need to check that common_view_21 really declares a variable named stationDetails, and that site_search_item, car_search_item and grid_item each declare item. Otherwise the symbolic id will compile but bind nothing.

In the scroll listener, the go-top button hides while scrollState is 1 or 2. The comment has to explain that these mean touch scroll and fling. I'll use SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which the listener probably inherits from AbsListView.OnScrollListener. Then the comment can simply say the button hides while the list moves. The visibility logic stays exactly as it is.

CommonUtils.showZoom only calls showSoftInput, so I'll rename it to showKeyboard. That means updating its internal caller in CommonUtils, the et_select_home_max click in HomeFragment, and the call in SearchSiteActivity. I need to search the rest of the project for any remaining callers.

BaseFragment is generic over FragmentHomeBinding, so the cast in getRootView is redundant and mBinding.content is enough. The Kotlin activities drop their "mBinding as X" casts for the same reason. That only compiles if their bases expose mBinding with the generic type. BaseActivity and BasePhotoActivity probably do, but I should confirm. In CarWashDataActivity, selectWeek also picks the month and year tabs, so selectTab is the accurate name.

None of this should change behaviour. A useful check is an instrumented test that renders a HomeFragment list item and a history item and asserts their fields are populated. That would catch a wrong BR name, and a quick manual scroll will confirm the go-top button still behaves the same.